The shared loading spinner is called through a class named b, using the methods jc to show it and ic to hide it. These names say nothing, so every fragment that shows or hides the spinner is hard to read. Callers should use names that say what happens.

In this fragment, the observer on viewModel.loading calls b.jc(getActivity()) when the value is true and b.ic() when it is false. Other fragments call the same pair. Some import b, and others write the full path to com.raltevo.android.vhbuildertools.Ve.b. A reader has to go look at the class to learn that jc shows the loader and ic dismisses it. The calls are spread over many Kotlin and Java fragments. Adding a local alias or a wrapper in each file would leave the confusing class in place and scatter the fix. I would rather give the class and its two methods clear names in the Ve package and update every caller. This file only needs its import changed and the one observer line changed.

The behaviour should stay the same. The show call still receives the activity, which may be null here, just as before. I still need to check what the renamed method does when it gets null. Call sites in Java and Kotlin elsewhere also have to move to the new names, or the build breaks. The build compiling is probably the main check. A test could confirm that a true loading value shows the indicator and a false value dismisses it.